On the payment details screen, parts of a row sometimes stay hidden when they should be visible, or stay visible when they should not. A product line that was hidden once for an empty product never comes back. The card's "valid until" label can stay hidden even after a card with an expiry date is bound. The "default" marker stays on cards that are not the default. The odometer and vehicle ID inputs stay hidden after an earlier bind hid them. Each row should show exactly what its current data calls for, every time it is bound.

The binding code sets visibility in one direction only. The product block calls hideView(this) when both code and name are empty, but the non-empty branch never shows the view again. For an enrolled card, the masked PAN and the "valid until" text are filled in, but the valid label's visibility is left as it was. The default marker is set to VISIBLE when defaultFlag is true, and nothing resets it otherwise. In the authentication-type branches, type 2 hides the vehicle ID root and type 3 hides the odometer root, but neither branch restores its own root. These views are probably reused or bound more than once, so a GONE left by an earlier bind carries over to data that needs the view.

My fix is to make each branch set every visibility it depends on, in both directions. The non-empty product branch calls showView(this). The card block sets the valid label to VISIBLE. The default marker gets an else branch that sets GONE. Each authentication branch sets the roots it uses to VISIBLE: the odometer root for type 2, the vehicle ID root for type 3, and both for type 4. I could reset everything to a default state at the top of the bind, but that would change the order of visibility changes in code I haven't fully traced. Making each branch explicit is local and easy to read.

One edge case is the null checks. The existing code checks whether the other field's root is null before hiding it, which suggests some row layouts lack one of the roots. In types 2 and 3 I set the branch's own root without a check, on the assumption that a row with that authentication type always has that root. Type 4 already calls setOnFocusChangeListener on the vehicle ID root unguarded, so setting visibility on both there adds no new dependency. Still, I should confirm which layouts use these IDs. Other authentication types and the code that hides the valid label in the first place also need a look.

A test should bind a row with hiding data and then rebind it with showing data, checking each view. That covers an empty then non-empty product, a default then non-default card, and authentication type 3 then 2, and 2 then 4.